In the service class's OkHttp callbacks, the failed-status branch reports "call::Unexpected status code" plus the code to the listener but never releases the response. The unclosed bodies hold connections and leak resources on repeated errors, and OkHttp may warn about leaked responses. Every unsuccessful response should be released before the failure is reported, with no change to the reported message.

Each of the four async callbacks in this class does the same thing in onResponse. It logs the code. If isSuccessful() is false, it calls httpResponseListener.onFailed with the message. Otherwise it reads response.body().string(), which consumes and closes the body. On the error path nothing reads or closes the body, so the connection is probably never returned to the pool. Repeated 4xx or 5xx replies would then exhaust connections or trigger OkHttp's leak warning.

The smallest fix is to call response.close() at the start of each failure branch, before onFailed. The success path already closes the body when it reads it. I could wrap each callback in try-with-resources instead, but that would restructure working success code, so I'll keep it to a single line per branch. Calling response.code() after close() is fine because the status line isn't part of the body, so the message text stays exactly as it is, e.g. "call::Unexpected status code403". A test should send a non-2xx reply through a mock server and assert that onFailed gets that exact message. It should also assert the connection is released, for example by seeing a later request reuse it or by finding no leak warning.